Tapping Continue on the checkout form crashes the app in several ordinary cases. It happens when the billing or shipping country does not match a known country name, when the billing country is left blank, when the state does not match any state of the chosen country, and when the store sends no shipping field list. A typo such as "Ontaryo" should not end the checkout. Whatever the customer typed should be kept. A recognised country or state is still saved as its code, and a store with no shipping fields gets an empty shipping address.

When Continue is tapped, the click handler walks the billing fields and then the shipping fields. For billing_country it looks the typed name up in `ApiData.instance!!.getCountries(...)` with `first { ... }`, a case-insensitive match. It then stores the country's code and casts its `states` into `billingStates`. For billing_state, if that list is not empty, it again uses `first` to swap the typed name for the state's code. The shipping side does the same thing, except the country lookup is `filter { ... }[0]`. The shipping count is read through `checkout_shipping_fields!!.size`.

Every one of those lookups assumes a match exists. An unknown country makes `first` throw on the billing side and the `[0]` index fail on the shipping side. An unknown state makes `first` throw on either side. The billing country block has no empty-input guard, so a blank billing country also reaches `first` and throws. A store whose checkout data has no shipping field list hits the `!!` and throws before any shipping field is read. These are the crashes that tapping Continue can cause.

I could report a validation error in place of each crash. But the form is free text, and the existing comments already treat a country with no states as "save what was typed". Extending that rule to "no match found" keeps the behaviour consistent and does not block the order. So I switch each lookup to `firstOrNull` and fall back to `field.userInput ?: ""`. The code is used when a match exists and the raw text otherwise. For the states, `country?.states ?: ArrayList()` leaves an unknown country with an empty list, so the state that follows is saved as typed. The `?:` also probably absorbs a country whose states are null. The shipping count becomes `checkout_shipping_fields?.size ?: 0`, so with no list the loop does not run and the shipping values stay at their empty initial values.

A few edge cases need thought. A blank billing country now matches nothing and is saved as "". `billingStates` ends up empty, so a blank billing state is also saved as "". The shipping country keeps its empty-input skip, and an empty shipping state still leaves `shippingState` as "" even when the country has states. The state lookup still depends on the country field coming earlier in the list. A state seen first keeps the raw text because `billingStates` starts as an empty list, and I leave that ordering assumption in place. I update the comments on the billing and shipping blocks to say that unmatched names are kept as typed.

I don't expect anything else in the handler to need changing. The values still end up in the same strings that are later saved as the billing and shipping addresses. What those consumers do with a non-code country string such as "Atlantis" probably still deserves a look, but nothing here depends on it.

The test should drive the form's Continue button with hand-built checkout fields and then read back the saved billing and shipping addresses. It should cover a known country with an unknown state, expecting the country code and the typed state, for example "CA" with "Ontaryo". It should cover an unknown country with any state, where both are saved as typed. It should run that in each direction so both the billing and shipping lookups are exercised. It should also cover blank billing input with no shipping list at all, which should save empty country and state on both addresses without crashing.